The trend filter popup's listener classes are hard to read. They use machine-style names such as trendfilterpopup, s and s1, and they carry throwaway locals. The category click handler should read plainly, with clear names and no temporaries, so maintainers can follow it. Behaviour must stay exactly the same.

Today CategoryClickListener's constructor takes a parameter named trendfilterpopup. onClick toggles the view's selected state, reads the tag into s, and fetches AppPreferences into appprefs. It then builds the key "__kuspcp_" plus the tag with a StringBuilder into s1, copies isSelected into flag, and calls putBoolean. None of those locals adds meaning. I'll rename the constructor parameter to popup and the tag to category. The preference write becomes one call that uses string concatenation for the key and passes view.isSelected() directly.

The order must stay the same. The toggle happens before the read, so the stored value is the new selected state. The key prefix must stay byte-for-byte identical, or saved category choices stop matching. The sibling listeners OrderListener and FreeFilterListener get the same parameter rename for consistency. A test should pin that clicking a view tagged X flips its selection and stores "__kuspcp_X" with the new value.